The tutor home's batches tab and the timetable can't be backed by real data yet. The app has no way to list the user's batches together with their current students, to fetch the events of those batches, or to create or edit an event. Tutors need these so they can see their batches and manage scheduled events.

The Retrofit interface currently stops at uploadFile. It has no calls for the v2 batches listing or for v2/events. The batches tab, the timetable and the create-event presenter all depend on these calls being declared here, with the ApiService and AppDataManager layers delegating to them. So I'm adding four endpoints. GET v2/users/batches returns BatchesListingModel, GET v2/events returns EventsResponse, POST v2/events takes a JsonObject body, and PUT v2/events/{eventId} takes the id as a @Path and a JsonObject body. Each passes the token in the x-access-token header, the same way the neighbouring calls do.

I'm keeping the bodies as plain JsonObject instead of typed request classes. The presenter builds name, eventDateTime and notifyStudents itself, and it adds batchIds only when creating. An update changes the name, time and notifyStudents, not the batches. Both writes return BaseResponseModel, which fits how the other mutating calls are declared.

A test should check the HTTP methods and paths, that eventId lands in the URL path, and that the token goes in the header.